In the multimedia capture list's item-click handler, the local variable that holds the selected record's key is named after a different entity (a tasks id) even though it reads the workshop order field. Rename it to match the field it holds, so readers aren't misled about which id is passed to the next screen.

When a row is tapped, the handler takes the CTFieldList from the AdaptadorTableFieldList, reads "idtrordenestaller" as an integer and stores it in a local called idcmdmsatareas. That value then goes to actividadCapturaMultimedia as the "id" extra, alongside matricula, marca and modelo. The name suggests a tasks table id, but the value is a workshop order id. Anyone tracing what "id" means on the receiving side would probably be misled, and the comment above already says the record key travels as "id".

The fix is only a rename of the local to idtrordenestaller, which mirrors the field name. I am keeping the extra key as "id" rather than renaming it, because the receiving activity probably reads that key, and changing it would alter behaviour for no gain. The variable is local, so nothing else in this file has to change. Behaviour stays identical, so no new test is needed beyond checking that the code still compiles.